The related-contacts list on the loan details screen does not build. Its adapter imports the contact model from a package that no longer holds it, and it uses an unclear short subject type for row taps. The screen should show a loan's team and report which contact was tapped.

RelatedContactAdapter starts with no rows until setContacts is called. It imports LoanRelatedContact from com.ralmetia.loans.client.model, but the contact now lives in com.ralmetia.loans.client.models. That class holds a name, a role, an optional phone and an optional email, and the view holder imports it from there. So this adapter has to follow. Its contactClicks field is typed with an unclear single-letter class from io.reactivex.subjects and created through b.m0(). Nothing about it says what it does. LettersAdapter uses PublishSubject for its taps, so I'll declare contactClicks as a PublishSubject<LoanRelatedContact> made with PublishSubject.create(). I'm not reaching for a replaying subject: a click stream should not hand old taps to a new subscriber.

Callers that subscribe to contactClicks should keep working, since the field name and its element type stay the same. They still need a check that they compile against the new type. A test should bind rows built from contacts produced by toLoanDetails. It should then check that tapping a row emits that exact contact.